The view keeps a member reference to the highlight timer that nothing appears to use. It is written from the timer's background thread and reset to null there, which makes the view's state harder to reason about. The highlight animation should behave exactly as before, without holding this extra state.

When a highlight starts, the code creates a local Timer, copies it into the member field timerHighlight, and schedules a TimerTask. The first run of that task notifies animationFinishedListener, cancels the timer, sets the field to null and clears isHighlighting. Within the task, the field adds nothing, because cancellation goes through the local. It is probably not read anywhere else, though I still need to search the rest of the class to confirm. Clearing it from the timer thread is also messy: if a second highlight started in the meantime, the first task would null out the reference to the newer timer.

I'll remove the field and give the local the name timerHighlight, so the task cancels its own timer directly. I won't make the field volatile or guard it, since there is no reader to protect. A test should check that a highlight still notifies the listener once, cancels its timer and leaves isHighlighting false afterwards, including when two highlights overlap.